Scrolling the image grid quickly near the bottom can start a second page load while the first is still reading the image cursor. The two loads then share the cursor, which can produce wrong or duplicated images. A new page should only be able to start once the previous load has fully finished, including when it finds nothing to add.

At present `flag` starts as true and is reset to true in the handler's case 1, which posts `bitmapList` to the adapter. The scroll comment says case 1 fires only once at least one image of the page has decoded. So the gate reopens as soon as the first results arrive, while the loader thread may still be moving the cursor. A scroll in that window starts a second load on the same cursor. A page that decodes nothing never sends case 1 at all, so `flag` probably stays false and paging stalls. I also want `flag` to start false, so scrolling cannot trigger a load before the initial one has finished.

I will reopen the gate from a message that always marks the end of the loader thread. The thread's body ends in a try/catch around the cursor work. Sending message 2 after that block means it goes out whether the loop finishes normally or throws. Case 2 already calls `mt.interrupted()`, so setting `flag = true` there ties re-enabling to the end of the load. Case 1 keeps adding data and restoring the selection, but no longer touches `flag`. I will update the scroll comment to match. A test should check that no second load starts while one is running, and that scrolling is re-enabled after a load that yields no images or hits the exception path.